The debug maintenance screen builds fake remote software update information. It still uses the old connection state type, while the update information model now expects the connection state from the MGU state package. As a result this data source no longer matches the model and will not compile. It needs to follow the new state type so the debug tooling keeps working.

MaintenanceDataSource builds a dummy RsuUpdateInformation for the maintenance screen. It passes a random version pair, a fixed download progress of 100/20/20, DOWNLOADING, TransferState.PENDING and a connection state of DISCONNECTED. Right now that state comes from ConnectionState in the connection.model package. The RsuUpdateInformation constructor probably now takes ConnectionState2 from the mgu.state package, which would make the old argument a type mismatch. The least invasive fix is to change the import and use ConnectionState2.DISCONNECTED. I could convert or map from the old enum instead, but this code is only producing sample data, so referring to the new type directly is simpler. It keeps the same meaning, a disconnected state, as long as ConnectionState2 has a DISCONNECTED constant, and I expect it does.

If nothing else in this file uses the old ConnectionState, I can drop that import entirely, so I should search the rest of the file. Other places that build RsuUpdateInformation probably need the same switch. A compile of the debug module, plus checking that the maintenance item still shows a disconnected state, covers this.